The search-and-register tests open the tracker search screen directly with hard-coded program and tracked-entity-type IDs. A real user never gets there that way. Users start from home and pick the "Child health" program. The tests should reach search the way a user does, so they exercise the real navigation path. The same search flow should also be shareable with other tracker tests, such as the dashboard tests.

Today SearchAndRegisterTest has a private search helper. It builds SearchTEActivity from SearchTEActivity.getIntent with the literal IDs "PrChildHlt1" and "TtPerson001", types into a field and clicks the tracker_search button. Both registerAfterSearch and searchingByAnAttributeFindsThePerson use it. Because of this, the tests skip the home screen entirely. A broken home-to-search path would go unnoticed, and the literal IDs can drift from what home actually sends.

I am moving the search into the shared Screens object as searchFromHome. It builds the activity from AppTestServer.openFromHome("Child health"), so the intent is whatever home really produces. A private search inside Screens returns the ActivityController, and a dashboardFromHome can build on it. That lets TeiDashboardTest reach the dashboard by searching "LK-00001" and clicking the card, instead of hand-building the dashboard intent. Keeping the helper local to this test would not let that second test share it.

In this file I remove the local helper, import searchFromHome, and change both call sites. The behaviour the tests check stays the same: searching Unique ID "LK-00001" still expects exactly one result. The register flow still clicks tracker_register after a search for an unknown first name.